The quick-order path in domestic booking has no test. Nobody pins down that it sums the fare and fee, rejects a missing or badly formed phone number, and opens the created order. A new test needs to reach that screen the same way the existing booking tests already do.

BookingTest has two private static helpers. `book` taps the detail's order button, waits for the loading dialog to close and returns the passenger form. `assertDials` checks that the next started activity is a dial intent to the support number. The quick-order test starts from that same passenger form, so it needs `book`. Copying the click, await and next sequence into a second class would let the two drift apart. I am dropping `private` on both helpers so they become package-private. The new test in the same package can then call `BookingTest.book`, and `assertDials` is open to it too if it needs it. Nothing about their behaviour changes.

The quick test goes through a one-way detail. For that, Flow.detail has to search with an empty return date when tripType is 1 rather than day(4). The test should pin down the summed price, both toasts and the saved order's price.